When the chest ("Грудь") exercises are not at the top of the muscle-group data, the chest list's row count comes out one too high. With rows Плечи, Грудь it gives 2 instead of 1. It should equal the number of rows before the first "Грудь" row, so the list lines up with the right entries.

Right now the loop in the bind code reads `group` from the cursor before calling `moveToNext()`. Each pass therefore checks the row the cursor has just left, not the row it has moved to. If row 0 is "Грудь", the loop never runs and `countPosition` stays 0, which is correct. In every other case the loop notices the match one pass late, so `countPosition` ends one past the first "Грудь" row. I want to advance first and then read the group at the new position. That way `countPosition` is exactly the index of the first match: 1 for Плечи, Грудь. This reordering is smaller than rewriting the loop around `cursor.getPosition()` and keeps the same structure.

One precondition stays: a "Грудь" row has to exist, or the cursor runs past the end. I'll keep that noted in the comment. Whatever uses `countPosition` may have compensated for the extra one, so that still needs a look. A test should pin down 0 for data that starts with "Грудь" and 1 for Плечи, Грудь.